Several adapters import shared classes under local aliases instead of their real names. HomeVideoAdapter calls the multi-type adapter base BindingMultiAdapter, the view holder BindingHolder and the delegate interface ItemTypeDelegate. HomeAdapter, the video list adapters and the history adapter do the same with other alias names. The same class ends up with a different name in each file. That makes searching, reading and jumping to declarations harder than it needs to be. The adapters should refer to these classes by their declared names, and their behaviour should stay exactly as it is.

In HomeVideoAdapter, the base class MultiTypeAdapter from app.multitype is imported as BindingMultiAdapter. BindingViewHolder and ItemDelegate from app.delegate come in as BindingHolder and ItemTypeDelegate. The class extends BindingMultiAdapter<VideoInfo>(ctx, data). Its inner delegate class, built from itemType, spanSize and fullSpan, implements ItemTypeDelegate<VideoInfo>. Each anonymous delegate's bindItem takes a nullable BindingHolder. None of these aliases changes anything at runtime. They only put a second name on the same type, and across the module that second name differs from file to file: HomeAdapter uses MultiItemAdapter and ItemSpec, and other adapters alias GlideUtil and RoundedCorners. A search for MultiTypeAdapter or ItemDelegate misses these call sites.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. For HomeVideoAdapter that means the superclass, the delegate's interface, and the holder parameter type in each bindItem override. The other option would be one shared alias used consistently across files. I don't want that, because it still hides the declared name. None of these files has a clash that would need an alias: nothing else in HomeVideoAdapter is called MultiTypeAdapter, BindingViewHolder or ItemDelegate. The other files should still get a quick check that the plain names don't collide with anything they import or declare.

The same cleanup applies to the sibling files. In HomeAdapter, the base class and the delegate's interface go back to their real names; BindingViewHolder is already imported without an alias there. CatchUpVideoAdapter and VideoRankAdapter2 should use GlideUtil directly, and VideoHistoryAdapter should use RoundedCorners directly. After that I'll search the module for any remaining "as" imports of these types, to be sure none is left half-converted.

Because this is purely a naming change, the bindItem signatures keep the same parameter types. They only swap one spelling for another, so the overrides still match the ItemDelegate contract. Type matching on datatype, span sizes and full-span flags is untouched. The useful check is a clean compile, plus a look at the existing home video and home list screens showing the same item types and spans as before. No new unit test is needed.